In the user message list, items that are not travel shares (share tag other than 5) can show up with their content text and tail bar pushed in to the left. This happens when a recycled row previously held a travel item and kept its margins. Every non-travel row should start flush, at a left margin of 0, whatever was shown in that row before.

Right now the row binding only adjusts margins when `msgItem.shareTagNo == 5`. Inside that case the ORIGINAL and non-ORIGINAL sub-branches each set `leftMargin` on `holder.contentText` and `holder.msgTail` through their `RelativeLayout.LayoutParams`. Any other share tag skips the margin code entirely. The comment already admits that a reused holder can carry another branch's value, but it only protects the two travel sub-branches from each other. A recycled view that showed a travel item and then binds a normal one keeps the travel margin. The padding of 15 set on `contentText` runs unconditionally, so that part is not affected.

The fix is an else branch on the outer tag check that sets both margins back to 0. It writes the params back with `setLayoutParams` so a layout pass happens, as the existing branches do. I reset only the margins there, because non-travel items never had their text rewritten. The comment should say that, and that every branch now sets the margins. I could instead reset the margins before the `if`, but keeping each branch explicit matches the current shape. A test should bind a travel item and then a non-travel item to the same holder, and check that both left margins are 0.